Analytics calls go through StatisticsLogger under many different names: log, onEvent, logSingleEvent, logEventWithParams, i, report and record. They all do the same job, with or without parameters. The names are confusing and make event logging hard to search for and review. Callers across the app should use one consistent entry point. Every event should still be reported exactly as it is today.

In this dialog, StatisticsLogger.log records four event codes. ASK_002 fires after either submit listener calls submitPhone, one for the plain phone view and one for the verify-code view. ASL_002 fires from the sheet's dismiss listener, which runs on every close path. ASK_004 fires at the end of the show method, and ASK_003 fires after the header click dismisses the sheet. Other callers reach the same logger through onEvent, logSingleEvent, logEventWithParams, i, report and record. Some pass only a code, some pass a code plus key/value pairs, and some put 100 before the pairs. The aliases give no extra meaning; they just make the call sites hard to grep.

I am moving every call site to logEvent, keeping the exact arguments in the same order. This applies to bare codes, the 100 marker, and the vararg pairs spread with *args. The change is naming only. I will not touch when events fire, so ASL_002 still fires on every dismissal and ASK_004 still fires on every show. logEvent has to accept all the shapes these callers use: a bare code, a code with alternating pairs, and a code with 100 followed by pairs. I still need to confirm that its overloads do this. I will also search the rest of the project for leftover alias calls before deciding whether to remove the old names. A test should check that each code and its key/value pairs reach the backend unchanged.